Two test classes each carry their own polling loop that waits for a file written by a background download. The loops differ: one polls for up to 60 seconds, the other for only about 10 seconds at shorter intervals. This duplication means the timeout can drift between tests, and the shorter one may be flaky on a slow machine. Both tests should wait the same way, with one generous limit defined in one place.

In EclipseP2DownloaderTest, a private static await(File) sleeps 100 ms per iteration for at most 600 iterations while the file is missing. It is used after mirroring to wait for the feature file and for proxyError.txt. ManAppTest inlines its own loop of 200 iterations at 50 ms to wait for proxyError.txt. Both wait for a download on another thread to write a file. Having two copies is how the limits already diverged, and the ManApp limit of about 10 seconds is tight for a download that has to fail against a port nothing serves.

Both test classes already use TestServer, so I move the helper there as a public static awaitFile. It keeps the 600 × 100 ms behaviour, so EclipseP2DownloaderTest waits exactly as long as before, and ManAppTest gets the longer limit. The helper returns silently on timeout, just like the private await. That is fine, because callers then read or check the file and fail with a clear assertion: ManAppTest's assertTrue(proxyError.exists()) stays in place. No new test is needed. The existing assertions after each wait still verify the contents.